In FetchUserInfoTask, the server's login platform is held in a terse local named `lp`, next to a separate `platform` for the local login. The two are easy to confuse when reading the save logic. The variable should have a name that says it comes from the server.

When `uc.mLoginAccount` is present, the code converts its platform with `LoginPlatform.convertToEmun` into `lp`. It then compares that against the locally stored `platform` from `LoginPrefs.getLoginInfo`. It sets `save` when a platform login exists and `lp` is non-null and differs, or whenever there is no local platform login. With two similar locals, `lp` and `platform`, a reader has to trace which side each one comes from. I want to rename `lp` to `serverPlatform` so the comparison reads as server against local. This fits the other naming cleanups going in alongside it, such as the callback parameters and `storedMonth`.

This is a pure rename, so the comparison, the conditions and the `saveLoginInfo` call must behave exactly as they do now. The explanatory comment names the variable and calls `.toString()` on it, so it has to follow the rename too. Otherwise it would point at a name that no longer exists. I am deliberately not touching the null-dereference path that comment describes in this rename. It probably deserves its own look rather than being mixed into a naming change. Any existing test of the save decision should pass unchanged. It should cover the matching, differing and null server platforms, with and without a local login.